In PhotosActivity, the constant passed to the action listeners is called DEFAULT_FILTER. The value is really the media type for photos, not a filter, so the name misleads anyone reading the listener wiring. The constant should be named for what it means, and behaviour should stay the same.

PhotosActivity defines a public static int DEFAULT_FILTER with value 0. It hands that value to ActionClickListener for allButton and to ActionRecoverListener for smallSizeButton. Those listeners are generic actions that probably need to know which kind of media they work on. So the 0 here identifies photos as a type, and it is not a filter choice. The filtering is done separately by PhotosFilterClickListener on mediumSizeButton. Keeping "filter" in the name blurs the two ideas. I rename the constant to PHOTOS_TYPE and keep its value at 0, so the runtime behaviour does not change.

The constant is public, so other classes may refer to PhotosActivity.DEFAULT_FILTER. That could include the listener classes or a sibling activity that uses its own type constant. I need to search the project and update every reference, otherwise the build breaks. A test only needs to confirm that both listeners still receive 0 and that the buttons behave as before.